The launch-mode screen and a few neighbouring classes carry small bits of noise that make them harder to read and trip static-analysis warnings. There are scope-function wrappers that only call a single method on the view model, `.toString()` calls on values that are already strings before they go to the logger, string templates wrapping a lone tag constant, and needless parentheses or temporary variables. I want these tidied so the code reads plainly and the warnings go away. Behaviour, navigation and log output must stay exactly as they are.

In LaunchModeFragment, when the user picks the device other than the one already stored in DataStore.device, the code wraps a single call to setShowConfirmSwitchDeviceDialog(true) in mViewModel.let { viewModel -> ... }. The let adds a lambda and a name but no null handling or scoping, because mViewModel is used directly elsewhere in the same class. Calling the method directly is equivalent. The FLog.i calls pass DataStore.device.toString(). DataStore.device is compared against SIGNAGE, FLIP and EMPTY_STRING and is assigned those values, so it is probably a String, which makes toString() redundant.

The one edge case I need to check is nullability. If device were a String?, toString() would turn null into the text "null", and dropping it would pass a real null to FLog. I will confirm that the property is non-null and that FLog's message parameter accepts it as it is. The same check applies to DataStore.userName in EditNameViewModel. Elsewhere the cleanup is mechanical: "$TAG" becomes TAG, parenthesised single expressions on the right of assignments lose their parentheses, and a temporary root variable gives way to a direct return binding.root.

I will keep each edit behaviour-neutral rather than also restructuring the branching, so the review stays trivial. No new test is strictly needed. If one exists for this screen, it should still assert that choosing the device other than the stored one shows the confirm dialog and that otherwise the choice updates DataStore.device and navigates to the matching fragment.